The settings list renderer still refers to unclear short type names for its item scope (i0.c_2) and for the selected-item colour (h2.s). Readers can't tell what these are. They should be named as the real Compose types so the code can be read and maintained without guessing.

In SettingsItemRenderer, the lambda's base argument is cast to i0.c_2 and used as the screen scope. The colour for a section row is declared as h2.s. In context, this renderer is called once per lazy-list index with a composer and changed flags. So the scope is almost certainly Compose's LazyItemScope, and the colour picked from AppTheme colours when isSelected holds is a Compose Color. I'm replacing the two opaque names with androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.graphics.Color, fully qualified. No behaviour changes: the cast target and the local type just become readable, and the branch logic stays as it is.

I'm doing the same cleanup elsewhere. In ListItemLambda, a cryptic padding call becomes a named helper. Other places that use i0.c_2 or h2.s probably need the same rename, and that still needs a look. There's no logic to test. A compile check and a check that the settings screen still renders selected and unselected sections with the right colours are enough.